Across the game fragments, the MyCallback overrides name their parameters inconsistently and misleadingly. Here the success payload is called "msg" and the second argument "timestamp". Elsewhere the failure message is called "code" or "data". The names should say what each argument actually holds, so readers stop misreading them.

In GameGiftFragment, onSuccess takes (msg, timestamp) and parses msg with GsonUtils into GiftDataBean.GiftData. From that object it fills both mAdapter and mUserAdapter. So "msg" really holds the response body. onFailure takes (msg, timestamp) and toasts the first argument. The sibling fragments use other names for the same failure slot: GameBarrageFragment uses (code, message) and toasts "code", while GameUpperLogFragment and GameMachineListFragment use (data, msg). Every one of them toasts the first argument. The code already treats the first argument as the message, but the names hide this. I take the second argument to probably be a result code, and I should confirm that against MyCallback itself.

I am renaming to (response, msg) for onSuccess and (msg, code) for onFailure everywhere, and updating the uses to match. I am not reordering or rewiring anything, so runtime behaviour stays the same. Each toast still shows the first argument, and parsing still reads the first argument. I also need to update GameJPLogFragment and the other overrides together with this file. A test should check that the failure toast shows the first argument and that the success path parses the first argument.